The live-streaming platform screen test only checks that the RTMP button has a positive height. A button can have height and still sit off-screen or be clipped, so the test can pass when the user cannot reach it. It should confirm that both the YouTube and RTMP options actually fall inside the visible window.

Today the test in LiveScreensTest opens LiveSelectPlatformActivity from the live entry. It checks that youtube_live_iv shows the YouTube label, then asserts that rtmp_live_iv has getHeight() greater than zero. That only shows the view was laid out with some size. It says nothing about whether the view lands within the window, and a layout change could push it below the fold or off to the side without failing. The YouTube option's placement is not checked at all.

Other tests in this pass already use StartLaunchTest.insideWindow to assert that tappable views are on-screen: the guide OK button, the sticker store unlock, the Pro plans, and the close button of the RTMP unlock dialog. I use the same helper here for consistency and don't write a new bounds check. I apply it to both youtube_live_iv and rtmp_live_iv and drop the bare height assertion. The label assertion on YouTube stays as it is. The test should fail if either option is laid out outside the visible window.